In the sort/filter table, adding a column group after a column has been hidden goes wrong. The preferred width gets applied to the wrong columns, and asking whether a column is grouped gives the wrong answer. Separately, typing a letter to jump to a row crashes when a row has no value in the second column. Groups should land on the columns they name whether or not columns are hidden, and type-to-select should simply skip empty rows.

The group-adding loop runs i from startSftmCol to endSftmCol. These are model column numbers, returned by m_sftm.getSFTMColNum. The loop then uses i directly with getColumnModel().getColumn(i), which takes a view position. Once a column is hidden, the view positions shift, so the width lands on the wrong TableColumn. A column that is itself hidden has no view position at all. So for each i I convert with convertColumnIndexToView. If the result is 0 or more, I use that view column. Otherwise I take the TableColumn stored in m_hiddenTableColumns under that model index, so a hidden grouped column still gets its width. Similarly, inColumnGroup compares its encapsulated argument against m_columnsInColGroups. That set is probably keyed by the same model numbers the loop walks, so the argument needs to go through getSFTMColNum first. The second copy of this class has the same three faults, and I'll fix it the same way.

In keyPressed, a null from getValueAt(row, 1) makes toString throw. Treating null as an empty string makes the row simply fail to match. One test should hide column 0, group columns 1 and 2 at width 90, and check that both visible columns get 90 and that inColumnGroup(2) is true. Another should press 'b' with a null in row 0 and expect row 1 to be selected.